The Robolectric tests for the pages the hotel details screen opens do not yet cover two of them. One is the room pop-up shown when a comment's room name is tapped. The other is the facilities web page. Both are opened with intents carrying a fair amount of data, including a room-group list passed as a JSON string. A regression in how they read those extras could go unnoticed. I want each screen opened the way the app opens it, with a check of one visible result: the pop-up names the commented room, and the web page loads the address it was given.

The side-screens test class already opens pages such as the route-check page through shared `intent`, `open` and `hotel()` helpers, then reads a text view and compares it. The comment room pop-up and the facilities page have no tests. Both depend on extras the calling page assembles. For the pop-up these are a comment room name, the hotel details without room groups, and `allRoomGroups`, which goes in as a fastjson string rather than a parcelable list. For the facilities page they are a title, a url, a share flag and a few booleans about where the page was opened from.

For the pop-up I build two `RoomGroup`s, each with a `RoomGroupInfo` carrying a name, and give the first one a minimum average price. I then ask for the second room by name, "双床房". Because the requested room is not first in the list, the test checks that the activity actually matches on the name. If it simply showed the head of the list, the test would fail. The assertion reads `hotel_room_comment_pop_name`. I serialize with `JSON.toJSONString`, as the comments page probably does, so a change in deserialization on the activity side would surface here. An alternative would be to stub the activity's room lookup directly, but that would skip the parsing step I most want to cover.

For the facilities page there is no text view with a meaningful value to read, since what matters is what the WebView loads. Robolectric's shadow WebView records the last loaded url, so I use `shadowOf(web).getLastLoadedUrl()` on `hotel_facilities_webview` and pass a local asset url to keep the test free of network access. Asserting on the title instead would pass even if the url extra were dropped. I pass `isShare` as false and `isFromHotelDetail` as true to match the details page's facilities row. Whether the activity changes its url (for example by appending parameters) for other flag combinations still needs a look. If it does, the expected string has to follow.

Imports grow to cover `WebView`, `JSON`, `RoomGroup`, `RoomGroupInfo`, `Arrays` and the static `shadowOf`. The order side-screens test is getting a similar case for the red-packet picker, which also receives its room as JSON. Keeping the style consistent there is worthwhile.